When the server answers an HTTP POST with status 500 and no content length, the client raises its error, but the HTTP connection probably stays open. Every failed poll can then hold a socket. The error should still reach the user as the "Communication error occured !" alert, and the client should close the connection on that path.

Today `HttpPoller.post` opens the connection, writes the body and reads the reply outside its try/finally. The finally only covers closing the input stream and returning the message. When the length is unknown and `getResponseCode()` is `HTTP_INTERNAL_ERROR`, the exception is thrown before that try, so neither the streams nor the connection are closed. The same is true for any `IOException` during the write or read, including "Unexpected end of response". I will move the whole body into the try, set `os` to null after closing it, and let the existing finally close whatever is still open. While I am there, Content-Length is computed from `data.length()`, which counts characters, not the UTF-8 bytes actually written. I will encode once and use the byte array's length.

The test extends `CommunicationErrorTest`. It stops the proxy and binds a plain `ServerSocket` on `MidletHost.port` on loopback. It reads the request headers, then answers 500 with chunked encoding so that no length is known, and waits for the alert. Finally it reads until end of stream with a 5-second timeout, so the test fails if the client never closes its side.